The expense overview supports a trip selection mode, but the screen has no way to drive it. A user should be able to start selecting from one expense, then tap further expenses to add them to the selection or take them out again. Taps outside selection mode should not change anything. The refresh signal also carries no information, so after tagging expenses to a trip the screen cannot show the user what happened. It needs to carry a short message. The trip-tagging work needs to read the current user and update the selection and refresh state.

Today the view model keeps the selection in a private `_uiState` of type `MutableStateFlow<TripSelectionState>` and exposes it only read-only as `uiState`. Nothing in the view model changes the selection, so the UI cannot start or extend it. `currentUserId` is private too. `_refreshRequests` is a `MutableSharedFlow<Unit>` with one spare buffer slot, so a refresh can only say "reload" and can never say why. The tagging jobs, which probably live elsewhere in the module, have no way to reach the state or the user id.

I'll add two UI entry points. `enterSelection` replaces the whole state with an active `TripSelectionState` holding only the pressed expense. `toggleSelect` runs inside `_uiState.update` so the change is atomic. It returns the state unchanged when selection is not active. Otherwise it copies `items`, removes the expense by id, and adds a `SelectedExpense` built from id, amount and `expenseDate` if nothing was removed. Deselecting the last item leaves `active` true with an empty map, and that behaviour should be decided deliberately.

The refresh flow changes element type to `String`. Every collector of `refreshRequests` and every emitter still needs checking, because a `Unit` emit will no longer compile. For the tagging jobs, I'd rather not drop the underscores. Instead I'll add internal getters, `mutableUiState` and `mutableRefreshRequests`, that return the same backing flows, and make `currentUserId` internal. Public callers still see only the read-only views.

Tests should cover four things. A toggle while inactive does nothing. Toggling the same expense twice restores the earlier map. `enterSelection` discards any earlier selection. An emitted message string reaches `refreshRequests` through `tryEmit` without a collector suspending.